The client code no longer compiles against the current generic signatures of the collection utilities and related APIs. The formatter that groups linked objects by class in this file must build again, keeping case-insensitive ordering of class titles, so the module builds cleanly.

Right now the formatter builds its tree map with `Maps.newTreeMap(ITitled.IGNORE_CASE_COMPARATOR)` and passes two explicit type arguments, key and value. The factory method probably declares three type parameters: the comparator's element type, a key type that extends it, and the value type. The comparator works on `ITitled` while the keys are `TitledClassFqn`, so two witnesses no longer match the declaration and the call does not compile. I will supply all three: `ITitled`, `TitledClassFqn`, `Collection<DtObject>`. I could drop the witness and rely on inference from the assignment. Keeping it explicit states plainly that the comparator orders by title on the supertype, so I keep it.

The behaviour should stay the same. A null or empty value still gives empty HTML, and the multimap still groups objects under class keys sorted by title, ignoring case. Several other client files need similar generic fixes (raw casts, type witnesses, diamond), which still need to be checked one by one. A test should confirm that the groups come out in case-insensitive title order.